The project does not compile: the coroutine lambda classes such as DeepLinkPairing and ActivityObserver fail type checking in their create and invoke overrides. The build should succeed again without changing what these lambdas do at runtime.

In DeepLinkPairing, create builds a new instance from scope, the completion and kind, and returns it directly as Continuation<Unit>. invoke then casts the result of create back to DeepLinkPairing and calls invokeSuspend with Unit.INSTANCE. The compiler rejects both steps. The class's own Continuation type argument is probably not Unit (likely Object, through SuspendLambda), so the direct return is not assignable. The downcast from Continuation<Unit> to DeepLinkPairing is then treated as an inconvertible type.

I could change the signatures of create, or the generic parameters of SuspendLambda. But create overrides an inherited signature, and changing the base type would touch every subclass. Instead I return through a raw Continuation cast, and in invoke I cast through Object before casting to DeepLinkPairing. Generics are erased, so runtime behaviour stays the same, at the cost of an unchecked warning. ActivityObserver has the same problem and needs the same fix, and other SuspendLambda subclasses probably need a look too. The main test is a clean build. A runtime check should confirm that invoke still runs invokeSuspend on a fresh instance that carries scope and kind.